Notification names such as "com.lanredor.ParasnathCommodity.GetLoanReq" are typed as raw strings wherever observers register, unregister, or a repository posts. A typo in any one copy quietly breaks delivery, and no compiler catches it. Each notification name should be defined once and referenced everywhere, so that poster and listeners cannot drift apart.

Right now CreditLoanViewModel subscribes getRequestsObserver in init and unsubscribes it in onCleared. Both calls use the literal "com.lanredor.ParasnathCommodity.GetLoanReq". CreditLoanRepository posts the same literal when a request succeeds with no callback. The view model relies on that post to rerun setLoans. Nothing ties the three strings together, so a change to one would silently stop list refreshes. The same pattern shows up in ESoukViewModel, CashRequestFragment, AlertFragment and MailsFragment. NetDealsFragment only half solves it with a private POSITIONS constant in its companion object, which the code that posts the notification can't reach.

A private constant per class would repeat that half-solution. So I'm putting shared names in the Constants object under data.global, for example GET_LOAN_REQ_NOTIFICATION, and pointing add, remove and post at it. Each constant's value has to match the old literal exactly. Any poster I don't migrate, including in files I don't touch here, still has to match, so I'll search the rest of the project for remaining literals. A simple test: post the constant, then check that CreditLoanViewModel's mLoanList refreshes.